The payment fragment's members injector refers to the presenter contract as IPaymentContract$IPaymentPresenter, a dollar-sign binary name that Java source does not resolve to the nested interface. The injector should refer to the presenter type the same way source code does, so it compiles and any binding of the nested presenter interface can be supplied.

PaymentFragment_MembersInjector holds a Provider for the presenter and has a static injectMPresenter setter that assigns instance.mPresenter. Both spell the type as IPaymentContract$IPaymentPresenter. That is the binary name of an interface nested inside IPaymentContract, and in source the compiler looks for a top-level type with that literal name, which probably does not exist. The fix is to use the qualified nested name, IPaymentContract.IPaymentPresenter, in the provider field, in the setter parameter, and in the comment above the injectMPresenter call in injectMembers so the comment matches the code. Adding an import of the nested interface would also work, but the dotted form is the smallest change and keeps the contract's name visible.

Nothing else in the class depends on the spelling. The field's declared type probably matches already, since the setter assigns straight to it. The same dollar-sign form shows up in other injectors, such as TripFormActivity, IncognitoActivity, HotspotDemandFragment (presenter and view), LeaderboardActivity's constructor, and CommentFragment, so they need the same fix. A compile of the module is the real test. A small test could also pass a stub IPaymentContract.IPaymentPresenter to injectMPresenter and check that the fragment's field holds it.